The pull-to-refresh edge effect code imports SpringAnimation under the alias PullAnimator. That hides which library class the animators really are and makes the code harder to read and search. The spring animation should be called by its real name, SpringAnimation, everywhere it is used.

Right now PullEdgeEffectFactory imports androidx.dynamicanimation's SpringAnimation under the alias PullAnimator. Its animators map is typed MutableMap<View, PullAnimator>. The alias suggests a project-specific type, but it is only the library spring, so a reader has to follow the import to learn that. Elsewhere the same cleanup is under way. The binding lambda that builds these animators is dropping both PullAnimator and PullAnimatorConfig in favour of SpringAnimation and SpringForce, and other files are dropping similar aliases like c_2 and MapCameraEvent. So I'm dropping the alias here too rather than keeping a renamed type in one place.

Behaviour doesn't change: the alias pointed at SpringAnimation, so the map's element type stays the same. The other lines in this part of the file stay as they are. These include the cast of planning to BaseTicketlessFragment, which still throws ClassCastException, and the pullDistance, released and scrollListener fields. The main risk is any other reference to PullAnimator in this file. Each one needs a look and a swap to SpringAnimation, or the file won't compile. A test only needs to confirm that it builds and that the animators still pull and release the views as before.